Our JSON helper has an oddly numbered method name, `fromJson3` (and `toJson3` for serialization). Callers across plugins, fragments and activities use these names, which confuses readers. We want them all to go through the plainly named `fromJson`/`toJson`, with parsing behaviour unchanged.

In the adapter response callback, both the OTP-success branch and the error branch pull the "body" object out of the response JSON and parse it into a `BaseResponse` with `JsonUtils.fromJson3`. The result's code then decides the outcome: "0" sends an OK plugin result, and "ESM-1242" goes to `NavigationHelper.handleBusinessError`. Nothing about that parsing needs to change. Only the helper name is the problem, because the trailing "3" says nothing about what it does. I will switch both call sites to `fromJson` and keep the class argument and the body string exactly as they are.

The same rename reaches many other callers: the photo and app plugins, a set of fragments that read an "item" argument, and one `toJson3` use for service endpoints. `JsonUtils` itself probably changes too, and I still need to check that `fromJson` has the same signature and null-on-failure behaviour, since several callers test for null. A test should confirm that a body with code "0" still produces OK and that "ESM-1242" still routes natively.